Toast messages across the app are raised through an unclear single-letter call, ToastUtils.k (and elsewhere a class imported as o). This makes it hard to tell what the code does. Every toast should use the toast library's readable show API, with the same messages and behaviour as today.

In this fragment's delete flow, two toasts go through ToastUtils.k. One is the "请选择要删除的课程" prompt, used when no ids were collected. The other is the "删除成功" message in the deleteBrowseHistory success callback, just before the parent HomeStudyFragment is reset. The name k says nothing about what it does. Other files have the same problem: some import com.hjq.toast.o and call o.k, and one calls getRawResponse().c() where code() is meant. I'm replacing these with ToastUtils.show, which is the library's readable entry point. I'm not adding a local wrapper, because that would only add another layer of indirection.

The message strings, the empty-ids early return, and the order against reset() all stay exactly as they are. Only the method name changes. Because k goes away everywhere, every remaining call and every import of o has to be updated, including files I haven't touched yet. A compile of the whole project is the real check. After that, a quick manual delete with nothing selected, and then with a selection, should show the same two toasts as before.